The TV test for tapping "Play" on content checks only that the right player intent is built, with the expected component and UUID extra. It never starts the player. Please also verify that the stream player actually opens with that intent and does not finish immediately, so that a startup regression is caught.

The existing test clicks "Play" in the content screen and captures the resulting Intent. It asserts that the component class is net.melsafen.jhub.tv.activity.TvStreamPlayerActivity and that PARAM_UUID is 603. That proves the intent is well formed. It says nothing about whether TvStreamPlayerActivity accepts it. If the activity rejects the extras or fails to find the content, it probably calls finish() in onCreate, and that would go unnoticed.

The test class appears to already have an open helper that launches an activity class with an intent, so I can pass the captured stream intent to it and assert that the returned activity is not finishing. This keeps the check end to end without building a second intent by hand, which could drift from what the click actually produces. Only assertFalse needs a new static import. The test pins down that the real click-produced intent yields a live player.